The doctor info view-state test builds its presenter by hand with `new DoctorInfoPresenter()`. That skips the path the real screen takes, where the fragment's Moxy delegate creates the presenter and gives it its view state. The test should get the presenter from the screen itself, so a broken link between the fragment, its presenters binder and the view state provider fails the test.

Right now the test makes a DoctorInfoPresenter directly, sets doctorParams and repositories, and checks that the loaded DoctorInfo reaches the attached view and is replayed to a view attached later. That only works if the presenter finds its view state by itself. It never touches the registration of DoctorInfoFragment's presenters binder, which is the path the app really takes when the screen starts. The registry is also moving to the `$$`-named classes, DoctorInfoFragment$$PresentersBinder and DoctorInfoPresenter$$ViewStateProvider, and a test that bypasses the fragment would not notice if that mapping broke. So I'll make a DoctorInfoFragment, call getMvpDelegate().onCreate(new Bundle()), and read fragment.presenter. That field probably needs to stay reachable from the test's package.

I'm not driving a real fragment lifecycle through Robolectric. The delegate's onCreate is enough to make Moxy inject the presenter, and it keeps the test focused. The test should still pin down two things. First, the presenter the fragment receives is the one that shows "Loaded" to the attached view. Second, a second view attached later gets the same state replayed. I'll keep the class Javadoc and the test name in line with this. The ViewStateProvider returns a new DoctorInfoViewState on each call, so the check should be about replay on one presenter, not about identity across presenters.